An engine started with null parameters, which initEngine allows, should behave like one started with InitParams. Today that path is untested. Two things need to hold and be covered by tests. A DES/CBC cipher made by a normally started engine should decrypt on a parameterless one, since both should use the engine's own IV. A main key that can't be read should be refused, not silently answered with the key imported before.

The shared test helper builds the InitParams that EngineFactory.initEngine would build for a store directory, a copy of a file store with a broken key, and a PKCS#10 check, but no start without parameters. So every engine test starts through parameters, and the null-parameter start is never exercised. With null parameters the store folder comes from the koal.keystore.path system property. To reach that path I add a helper that points the property at a temporary folder, calls initEngine(null), and restores the property afterwards. I test the null call itself instead of building default InitParams, because the null handling is what needs pinning. The restore matters because the property is JVM-wide and could leak into later tests. When no old value exists I clear the property rather than setting it to null, since setProperty rejects a null value.

In the EC file engine test, the helper lets me check that a DES/CBC cipher from the configured engine decrypts on a parameterless one. I also check that importing a valid 8-byte DES key and then a 5-byte one throws EMException. The engine fixes behind these live in other files and probably still need a look.